The web view screens pass bare numbers like 0, 4 and 8 to setVisibility, which makes the show/hide logic hard to read and easy to get wrong. Replace them with the platform's named values, with exactly the same behaviour, so intent is clear at each call.

In WebViewFragment, updateBackButton passes 0 or 4 depending on canGoBack(), and setup hides the WebView with 4 and shows the loading view with 0. A comment has to explain that 4 means INVISIBLE, which is a sign the literal is carrying meaning it shouldn't. I'll switch these to View.VISIBLE and View.INVISIBLE. Those constants have the same values, so behaviour doesn't change. INVISIBLE, not GONE, has to stay for the back button because the bar must not shift. The comment can then just name INVISIBLE. View is probably already imported here since backButton and the views are used, but I should check.

The same pattern shows up elsewhere. WebPageClient's onPageFinished flips the loader and WebView. PaypalVisibilityTask uses 8 and 0 for the app bar. Other spots use similar literals: a -1 view id check, which becomes View.NO_ID, a 0 SharedPreferences mode, which becomes Context.MODE_PRIVATE, and an SDK check against 29, which becomes VERSION_CODES.Q. I'll fix those in the same pass and add imports where they're missing. No new logic means tests only need to confirm the existing visibility transitions: loader shown and WebView invisible before the page finishes, swapped after it, and the back button invisible when there is no history.